The wiregroup service details screen still lacks behaviour for three of its controls. Tapping "buy" should open the purchase-intention form, the back button in the navigation bar should close the screen, and the share button should show the share panel, or hide it if it is already showing. The distribution details screen is getting the same behaviour, and the two screens should act alike, so a user moving between service pages gets the same purchase, back and share experience on each.

Right now the class picks its description text from the incoming "type" and stops there. It ends with a run of blank lines and contains no click handling for buy, back or share. The sibling HomeDistributionDetailsActivity is getting three small static nested listeners, and HomeWiregroupActivity is getting the same for its own buttons. I want this screen built the same way, not with anonymous inner classes in onCreate. Each listener is a named static class holding only the reference it needs, which keeps the code uniform across screens and lets each one be built and tested on its own.

The buy and back listeners only need a plain Activity. Buy starts IntendWordActivity, and back calls finish(). The share listener needs the concrete HomeWiregroupDetailsActivity so it can reach its shareLayout field. It sets the panel to GONE when it is VISIBLE and to VISIBLE in every other case, so a panel that starts INVISIBLE also opens on the first tap. shareLayout must already be assigned when a click can arrive, and I still need to check where the activity sets it up. I also need the imports for android.app.Activity and android.view.View.

The listeners still have to be attached to the real buttons. That probably happens in the activity's binding code, which I need to check, along with whether the layout has buy, back and share views to hold them. A test should pin three things down. Clicking buy launches an intent aimed at IntendWordActivity. Clicking back finishes the activity. Two share clicks in a row open the panel and then close it again.